The favorites screen's Rx glue references library types through short, unclear names such as rx.c.b_2 rather than the real RxJava Action1 API. It also sends emitted triples through a static fragment handler. This should use the proper library types and pass unpacked values straight to the fragment.

Today FavoritesTripleAction implements rx.c.b_2 and its create factory returns that type. Its call casts the emission to Triple and hands it to the static FavoritesFragment.handleTriple along with the held fragment. The b_2 name is unclear and doesn't match the Action1 the other files are moving to. FavoritesEventAction, BaseGuideDelegate and FeatureBriefcaseAdapter are all moving to rx.functions.Action1, and the fragment's operators move to filter, observeOn and subscribe. So this class should implement Action1 too, keeping the same Object-typed call signature.

Rather than keep a static handler that only unpacks the triple, I'll unpack it here and call fragment.filterAndFillContent directly. first is cast to String, second to FeatureBriefcaseGroup, and third to a raw List. filterAndFillContent must be reachable from this package, and handleTriple is probably dead afterwards, which still needs checking.

A non-Triple emission still throws ClassCastException. Mismatched component types now fail here too. A test should pin down that one triple produces exactly one filterAndFillContent call with its three values in order.